Opening the evaluate-selection bottom dialog reverses the recipe's preparation list in place. The recipe's own order gets changed, and the next dialog opened on the same recipe shows the list back in its first order. Every dialog should show the same newest-first order, and the recipe's data should stay untouched.

Right now, when prepare_list is non-empty, the dialog passes the list it took from the Recipe straight to Collections.reverse and then hands it to MyAdapter. Collections.reverse works in place, so the Recipe's own prepare_list is mutated. Each time the dialog opens it flips the order again: the first dialog shows it reversed, the second shows the original order, and so on. Any other code that reads that list after the dialog opens also sees the flipped order, which is probably not expected.

I'll reassign prepare_list to a new ArrayList copy just before reversing it. Then only the dialog's local list changes, and the adapter gets that copy. I prefer this to reversing the list back on dismiss, which is fragile, and to changing how the list is built elsewhere. It needs an ArrayList import. The empty or null branch is left as it is. A test should open the dialog twice on one recipe and check that the displayed order matches both times and that the recipe's list keeps its original order.